The review panel's confirm button does not yet report the user's choices. Pressing it should hand the files the user selected and the permissions they approved to the panel's confirm callback, so the review can be applied as the user chose.

ClickAction's a() dispatches on kind. Kind 9 resolves a pending permission request through MainActivity's catalog, and kind 14 copies an MCP server's URL. No branch handles the review panel's confirm button. I'll give kind 1 a constructor taking the confirm callback (an x3.g_2), the selected-files state and the approved-permissions state, storing them through the existing four-argument primary constructor as first, second and state. Putting kind last matches the other convenience constructors, and the distinct parameter types should keep overload resolution unambiguous, though that is worth confirming.

The new branch calls the callback's f with selectedFiles.getValue() and state.getValue(). Reading both at click time, not when the action is built, means later toggles in the permissions tab are reflected. Empty selections should pass through unchanged. The review panel code that builds this button still needs to construct the action. A test should check that one click calls onConfirm once, with the current values of both states, and that kinds 9 and 14 behave as before.